When the payment confirmation screen is closed while its booking status update request is still running, the request keeps going. When it finishes it tries to dismiss the progress dialog and touch an activity that is already destroyed. The in-flight update should stop when the screen goes away, so we avoid crashes or leaked windows and don't hold the activity after it is gone.

Right now, when `status == "10"`, the activity shows a progress dialog and calls `mApiInterface?.updateBookingStatus(...)`. It subscribes with a `DisposableObserver` on the Rx schedulers, and nothing keeps the resulting subscription. If the user leaves or rotates before the response arrives, the observer still fires. It then calls into a dead activity, probably including the dialog dismissal, and the activity reference is held until the network call ends. No other status value starts a request, so there is only one subscription to manage.

I'll keep the subscription in a nullable `disposable` field and dispose it in a new `onDestroy`. That lifecycle method isn't overridden in the activity yet, and I call `super.onDestroy()` after disposing. A `CompositeDisposable` would be overkill for a single call. The safe-call handles two cases: the API interface being null, and a status other than "10", where nothing was ever assigned. A test should check that finishing the activity mid-request disposes the observer and that no callback or dialog dismissal runs afterwards.